The Tencent account dialog class carries some needless clutter. Several locals are declared with a throwaway initial value and then assigned on the very next line. The permission-tip check compares booleans against true and false literally. The preference reader copies its result into a temporary before returning it. None of this changes behaviour, but it makes the code noisier to read and review. The goal is a tidier class that does exactly what it does today: same image loading, same login-image offset, same tip decision, same stored count.

Right now the asset stream for "tencent_bg.png" is declared as null and opened on a separate line. setLoginImagePosition starts mposition at 0 and then overwrites it with mImagePosition*height/10. ReadApplyNum puts the getInt result for Permission_Applying_KEY, defaulting to 0, into temp and returns it. The tip condition reads (isCheckUserRefuse == false && Applying_num == 0) || isCheckUserRefuse == true. A similar declare-then-assign habit appears in other utilities, such as the config reader and the video upload helper, so this is a sweep across files and not a single fix.

I'll declare each local at the point of its real assignment. ReadApplyNum can return the preference value directly. In the condition, the literal comparisons become !isCheckUserRefuse and plain isCheckUserRefuse. The whole expression could also be reduced to isCheckUserRefuse || Applying_num == 0, but I'll keep the two-branch shape because the comment above it explains each case, and the rewrite is easier to check against that comment. The multiplication stays ahead of the division, so the integer precision the comment describes is kept.

The edge cases are mostly about not shifting semantics. The stream is opened in the same spot, so an IOException from open still goes wherever it went before. The condition is equivalent for every true/false combination. A quick check is to confirm the login image offset for a few heights, and that the tip appears on the first request and after a refusal but not otherwise. Nothing outside this class needs adjusting for these edits.